The launcher's view model no longer builds now that the shared `Api` entry points and the `UiState.Error` constructor have been reshaped. The protocol-update and advertisement requests must compile against the new forms and behave exactly as before, because the launcher depends on them at startup.

Right now `protocolUpdate` reaches the service through the `Api.service` property and `getAdvertisementList` reads `Api.advertisement`. Both are now exposed as accessor functions, `Api.getService()` and `Api.getAdvertisement()`, so I call them that way. The failure branch builds `UiState.Error(msg = it.msg)`, but that parameter is now named `message`. A named argument has to match the new name exactly. Passing the value positionally would hide a later reorder of the constructor, so I keep it named. `MainViewModel` already uses `getService()` in its updated code.

Nothing else in the flow changes. The request still uses the `TIMEOUT` value as its timeout, failures and timeouts still go to `catch`, and success still needs both `isSuccess` and non-null `data`; anything else posts an error carrying the response's `msg`. Other places that still use `Api.service` or `msg =` need a look. A test should cover three cases: a successful response posts `Success`, a non-success response posts `Error` with the server message, and a timeout reaches the catch.